The ViewModel's config parsing captures generic types for Gson through a TypeCapture helper imported from a `reflection` package. Other parts of the app reach the same helper through several different package names. I want every Gson call here to use Gson's own type-capturing class. That covers the feature configs, the model config, the style config and the negative-prompt config. Parsing behaviour should not change. Valid configs still reach their LiveData, and invalid ones are still ignored. The point is to depend on the JSON library's supported API instead of a scattered local copy that each file resolves differently.

Today each network callback in ImageToImageVM reads the response body with `string()` and passes it to `Gson().fromJson`. The `Type` comes from an anonymous `TypeCapture<...>` subclass from the `reflection` package. The results are FeatureConfig twice, then ModelConfig, StyleConfig and NegativePromptConfig. The code posts `model.data` only when `isValid` holds, and otherwise leaves the previous LiveData value in place. The first model and the style list get extra handling before posting.

The wrong thing is the helper itself. This file imports it from `reflection`. The other files being changed import it from `reflect`, `token` and `typetoken`. Gson already ships `com.google.gson.reflect.TypeToken`, which does the same job. It is subclassed anonymously, and its `.type` returns the captured generic `Type`. Changing the import and the five call sites keeps the call shape exactly the same.

I could drop the anonymous subclass and pass `FeatureConfig::class.java` directly, since none of these types here is generic. I would rather not. The codebase uses the subclass pattern everywhere, and other call sites need it for `List<...>` and `Map<String, String>` shapes. Keeping one consistent idiom makes the migration mechanical and easy to review.

The same swap is needed in the other files: the reified helpers in HttpUtils, the named token class in PromptVM, the hdprocessing tokens, DivineFragment and Text2ImageHelper. Once nothing imports any of the old TypeCapture packages, those classes can probably be deleted, but I still need to check that nothing else references them. The comment in PromptVM that names TypeCapture should also be updated. A test should feed a valid and an invalid FeatureConfig JSON and check that only the valid one is posted. It should also parse a `List<...>` through one of the list token classes to confirm the element type stays a bean and is not turned into a map.